The account screens that change a bound phone number still use the activity's older message and loading helpers (showing a string resource, showing a text message, hiding the loading dialog). The screens should instead use the activity's loading-dialog and toast services. Validation prompts, the loading dialog and server messages on this screen should behave as they do now, matching the other login and password screens.

UpdatePhonePresenter checks the phone with PhoneNumberValidator and checks that the code is not empty. If a check fails, it shows a string resource through showMessageRes. Otherwise it opens the loading dialog through DialogHost.showLoading and calls accountViewModel.updatePhone, or sendUpdatePhoneCode when the get-code button is pressed. In both callbacks it calls hideLoading and then showMessage with the server text. The activity-side interface now offers showToast for resource ids, showToastText for strings and dismissDialog to close the loading dialog. The forget-password, register, fast-login, third-party-login and login screens are moving to these calls, so this presenter should move too. The old helpers are probably being retired, and whether they are needs a look.

I swap the calls one for one rather than adding wrappers, and keep the order of the calls unchanged. In updatePhone the dialog is dismissed first, loginAndReturn runs on success, and the message is toasted on both outcomes. In the send-code callback the dismiss and toast happen before the 60-step countdown starts. The DialogHost import in this file may need to point at the loading package, as LoginController's does. A test should check three things: each validation failure toasts the right resource, both callbacks dismiss the dialog and toast the message whether they succeed or fail, and the countdown starts only on success.